Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from a view or activity, and getting the class name an intent starts. The duplication should go, with one shared definition that every test uses.

EvaluationTest, like ArticleTest, TaskTest and DiaryTest, defines private static text(View, int), text(Activity, int) and started(Intent). BabyTest and HomeTest each hold a subset of these. SettingsTest has its own text(Activity, int) that calls activity.findViewById directly instead of going through the decor view. These tests already statically import click, start, nextStarted and waitUntil from AppTest, so AppTest is the natural home for these helpers too. I'll add package-private static versions there and replace each local copy with a static import. Because the signatures match, the call sites don't change.

The one behavioural difference is SettingsTest, which will now look the id up through getWindow().getDecorView(). That should find the same views, but its tests need a run to confirm it. Once the helpers go, the Activity, Intent, TextView and View imports in each file may be unused and probably should be removed. No new test is needed. The existing suites passing unchanged is the check.